When PUITopBar is given wrap_content height, it stretches to fill all the vertical space its parent offers instead of keeping its normal top-bar height. This breaks layouts where the bar sits above other content. At wrap_content it should take its standard fixed height.

PUITopBar extends RelativeLayout and adds the title view centered. RelativeLayout, given an AT_MOST or UNSPECIFIED height spec, can end up using the full offered height. That happens probably because of the centered child: vertical centering tends to pull the layout up to the parent's bound. So a bar declared wrap_content swallows the screen. The bar already has a design height in the p01ui_topbar_height dimension. The simplest fix is to override onMeasure. Whenever the height mode is not EXACTLY, I replace the spec with an EXACTLY spec of that dimension and then defer to super.

Fixing the child's gravity or rules might also work, but it is fragile. Any future child could reintroduce the stretch. Forcing the height keeps the bar's contract explicit. EXACTLY specs, from match_parent or a fixed dp, pass through untouched, so callers can still override the height. UNSPECIFIED, as in a scrolling parent, also gets the fixed height, which is what I want. A test should measure the bar with AT_MOST and UNSPECIFIED large heights and expect the dimension value. It should also check that an EXACTLY spec is respected.